The trimmed-videos screen is built on a fragment base class, u_2, with oddly named hooks: E, w, z, K and l. They do not match the standard AndroidX Fragment API. Because of this, the screen's resume refresh, its handling of the delete-request result and its view creation are not hooked into the real Fragment lifecycle. The same is true for the other list fragments. The screen should be a normal AndroidX Fragment, so that it lists trimmed files when shown and refreshes on resume, after deletes, and after request 1000 returns OK.

Right now TrimmedVideosFragment extends u_2 and overrides three unclearly named methods. E() sets a field n0 to true and then launches ResumeRefreshTask on the main dispatcher. w(int, int, Intent) launches ResultRefreshTask when the request code is 1000 and the result is -1. z(LayoutInflater, ViewGroup) inflates fragment_trimmed_videos through l() and looks up the loading view and the others. The delete fallback calls MediaUtilsKt.deleteMediaFile(K(), path). None of these names is part of androidx.fragment.app.Fragment, so I cannot rely on the framework ever calling them. The purpose of each one is clear from its body and its comment: resume, activity result and view creation.

I plan to switch the base class to androidx.fragment.app.Fragment and map each hook to its standard counterpart. E becomes onResume. w becomes onActivityResult, keeping the request-code check against 1000 and the resultCode check against -1 exactly as they are. z becomes onCreateView, which needs the extra Bundle parameter and therefore an android.os.Bundle import. K() becomes requireActivity(), and l() becomes getLayoutInflater(). I could keep the odd names as thin wrappers around the real overrides, but that would keep two entry points alive for no benefit, so I am renaming outright.

The assignment n0 = true needs care. Its comment says it sets the fragment's resumed flag before the refresh starts. With the real base class, that job belongs to super.onResume(), which the framework also requires onResume to call. So I replace the assignment with super.onResume() and keep it before the launch, which preserves the ordering. In onCreateView I keep inflating with a null parent and attachToRoot false, matching the existing comment that layout params from the container are not applied. Changing that would alter the layout, which is outside this change. requireActivity() throws if the fragment is detached when the fallback delete runs. The old K() probably behaved similarly, but that still needs a look. onActivityResult is deprecated in AndroidX, but the request-1000 flow depends on it, so moving to the result API would be a separate piece of work.

The same migration applies to ListFragment, DalbeRoFragment and DownloadedStatusFragment. In those, L() maps to requireContext(), and the ViewModelProvider owner becomes requireActivity(). Other fragments probably need the same treatment. Any remaining callers of u_2 or its oddly named members still need a search so nothing keeps compiling against the old base class.

A test should pin down a few things. Moving the fragment to RESUMED launches a refresh without throwing SuperNotCalledException. onActivityResult with 1000 and -1 triggers a refresh, while any other code or result does nothing. onCreateView, invoked by the framework, returns a view with the loading layout and the list present. A failed File.delete routes to deleteMediaFile with the hosting activity and, per the existing comment, starts no refresh on that path.